The withdraw option list adapter no longer fits the shared list-adapter base, which now expects each adapter to declare its row layout and row binder as properties rather than overriding methods. The adapter must build against that contract and show each option's name, icon and click handling as before.

Today the adapter overrides getItemLayoutId() to return layoutId, keeps its binder in a private var itemBinder, and hands it out through an overriding createItemBinder(). The binder sets the icon, writes item.name into the AppCompatTextView via the text property, and wires the CardView click to onItemClick with item.option. Since the base adapter probably now declares the layout id and binder as abstract properties, I turn the layout override into a getter-backed itemLayoutId property and make itemBinder an override val. I keep the getter because layoutId is declared further down, and a getter reads it only when the property is accessed. createItemBinder() stays as a plain function returning the same binder in case any caller still uses it. That should be checked and dropped if nothing calls it.

I switch the name to setText(item.name). That call takes either a CharSequence or a string resource id, so it probably fits a change of the name field to a resource. I still need to confirm the field's type. One edge case: itemBinder is now an overridden property that is set in the subclass. If the base class reads it during its own construction, it would be null at that point, so I need to check the base init. A test should bind one item and assert the icon, the name text, and that clicking the card calls onItemClick with the item's option.